The internet setup wizard's validation-list helper can create a validation list, but it cannot put anything into one. A user who picks validation-list protection therefore ends up with an empty list and no user who can sign in. The wizard needs to be able to add a user, with a password and a description, to a named validation list in a given library.

Right now HTTPValidationListConfig builds a CRTVLDL command string, with the description's single quotes doubled, and sends it through HTTPHelper.runGreenScreenCommand. Entries are a different case. There is no CL command in this class for adding a validation-list entry, and I don't want a password sitting inside a command string. ValidationListConfig in com.ibm.as400.util.api does take a list name, a library, a key string, an encrypted-data string and a data string, and then adds the entry. So the new method builds one of those on the same as400, fills in the fields, calls addEntry, and lets PlatformException propagate instead of returning a success flag the way the create method does.

The list's name and library are passed separately here. Creation takes them separately too, as libAndIFM and validationListName. The wizard bean now refers to HTTPValidationListConfig by its short name. Its configureValidationList probably still needs a look to actually call this method. A test should check that user, password and description land in the key, encrypted-data and data fields respectively, and that a failure surfaces as PlatformException.